The FAQ click listener is harder to read than it should be. Its constructor parameter is named values rather than answers, the tapped question is held in a vaguely named optionText, and it calls toString() on something that is already a String. It should read clearly while behaving exactly as it does now.

FaqItemClickListener keeps the FaqActivity and an answers array. In onItemClick it reads the question text from activity.listView at the tapped position and indexes answers with that same position. It then starts FaqAnswersActivity with "Question" and "Answer" extras. The constructor takes the array as values, which hides what it holds. The local optionText is really the question. answers[position].toString() is a redundant call on a String.

I'll rename the constructor parameter to answers and assign it with this.answers, since it now shadows the field. I'll rename optionText to question and drop the toString(). The extra keys stay "Question" and "Answer" because FaqAnswersActivity reads those names. The out-of-bounds risk from a shorter answers array is untouched and stays as the comment describes. The constructor's signature types don't change, so call sites probably need nothing. A test should tap an item and check that both extras carry the matching question and answer.